The own-profile line in ProfileMenuItem reads GameMidlet.settings.bonusRate and GameMidlet.settings.fee, but GameMidlet no longer offers a settings field, so the class no longer builds. The viewer's own profile row should instead show the player's level and experience, taken from the player's stats.

In paint, when this.user.ownerId equals GameMidlet.player.ownerId, the item draws Strings.statLabels[0] followed by two numbers joined by " + " and ending in "%", at y 55. Those numbers come from GameMidlet.settings, which GameMidlet no longer declares. It now holds a static PlayerStats named stats. So I point the two values at GameMidlet.stats.level and GameMidlet.stats.experience. I keep the label, the separator, the "%" suffix, the position, and the other branch for other users as they are. I am not adding a new field to GameMidlet, because stats already holds what this row needs. I also add the main.GameView import the class needs, and I still have to check where it is used.

One edge case: cinitclone never assigns stats and clears() sets it to null. If this row is drawn before the stats arrive, it would fail, so I need to check when stats gets filled in. A test should render the own-profile row with known stats and check the text is the label, then the level, " + ", the experience and "%". It should also check that another user's row still uses statLabels[1].